In the order goods list, the product and gift thumbnails (order_img) never show a picture. The image URL string is handed to the view holder as though it were text, so no image is loaded. Goods and gift rows should show the real product image from skuImg or goodsImage, because without pictures users can't easily tell the items in an order apart.

Right now OrderGoodsAdapter binds R.id.order_img with vh.setTextValue, both in bindGiftItem and in the regular goods row. In bindGiftItem it passes skuImg when sellerOrderType is 1 and goodsImage when it is 2. In the goods row it passes info.goodsImage. order_img is an image view, so treating a URL as a text value is wrong. The holder already has an image-URL setter, and I use that in place of setTextValue. The other order adapters bind the same view the same way, and orderd_iv_bg is bound through setTextRes. They have the same bug and should get the matching fix (setImageUrl, and setImageRes for drawables). Otherwise some screens stay blank.

I keep the branching on sellerOrderType exactly as it is. Types other than 1 and 2 still set no image, so a recycled holder probably keeps the last image it had. Fixing that is a separate question. A null or empty URL should still go to the loader, and I need to check how setImageUrl handles it. A test should confirm that order_img gets its image through the URL loader with the right field for each sellerOrderType, and that store visibility and the quantity text stay the same.